Several static fields in AppConfig that hold JAD property keys and values have vague names that hide what they are. The key for "NAMCO-HiScore-URL" is called appKey. The key for "MIDlet-Vendor" and the vendor string read from it are called customValueKey and customValue. The key for "Enable-Anniversary-Splash" is called featureKey. Anyone reading the startup code or the request code in RemoteSync has to trace the string literals to learn what each one means. Rename these fields to say what they hold. The application's behaviour must not change.

At startup the code reads several manifest properties through midlet.getAppProperty. One field holds the literal "MIDlet-Vendor". When that property is present, its value goes into a static string that starts out empty. RemoteSync later checks that string, and when it is not empty, sends it as the X-Vendor request header. A second field holds "NAMCO-HiScore-URL", and its value is assigned to RemoteSync.propertyValue. A third field holds "Enable-Anniversary-Splash", and anniversarySplash is set only when that property exists and compares equal to "true". All three are currently named appKey, customValueKey/customValue and featureKey. None of those names says which property is meant.

I'm choosing names from what each value is used for: scoreUrlKey, vendorKey, vendor and splashKey. Each name matches its property literal. I'm leaving the string literals, the initial empty vendor value, the getAppProperty calls and the "true" comparison exactly as they are. Only the identifiers change, so behaviour stays identical.

The rename has to reach both the declarations and the static initializer where the literals are assigned. customValue is package-visible and RemoteSync reads it when it builds the X-Vendor header, so that reference has to be updated too. I should also search the rest of the project for any other use of the old names, because the build will break if one is missed. The private keys are only used inside AppConfig, so renaming them is local. I'm not touching RemoteSync.propertyValue in this pass, even though it is just as vague.

No new behaviour needs testing. A compile plus a quick check should be enough. With a JAD that sets MIDlet-Vendor, the X-Vendor header should still be sent with that value. Without MIDlet-Vendor, no X-Vendor header should be sent. Setting Enable-Anniversary-Splash to "true" should still turn on the splash, and any other value should leave it off. The high-score URL property should still reach RemoteSync.propertyValue.